Two login requests in LoginPresenter keep running after the presenter is torn down. When the user leaves the screen, their results can still arrive and touch a view that no longer exists. These requests should be cancelled along with the presenter's other work, to avoid leaks and stale callbacks.

Both login chains in LoginPresenter end in `.compose(RxSchedulers.applySchedulers())` and then `.subscribe(new BaseObserver2<...>())`. One is built inline around line 455, the other from a prebuilt `observable` around line 721. Nothing in either chain hands its subscription to the presenter. So when the presenter detaches, the network call and its `onResult` callback still run against a dead view. BasePresenter probably offers `addDisposable` for this; I should check that it is cleared on detach.

The simplest fix is a `doOnSubscribe` consumer that passes the `Disposable` to `addDisposable`, placed after the scheduler compose and before `subscribe`. That keeps `BaseObserver2` as it is. Switching to `subscribeWith` or capturing the return value would not work cleanly, because `BaseObserver2` is an `Observer` and `subscribe` returns void. The `Consumer`, `Disposable` and `@NonNull` imports need checking. A test should confirm that detaching the presenter in the middle of a request disposes it, so `onResult` never fires.